The continuation classes in the alarm briefing package name their state-machine step counter `flags`, and some give other fields misleading names. In the save continuation, for example, `result` holds an AlarmStore. Readers misread how the suspend and resume steps work. The names should say what each field holds, and nothing should behave differently.

In RepoClearContinuation, `flags` is not a set of flags. AlarmStore.clear switches on it to choose the resume step and sets it to 1 before calling dataStore.edit. When r() resumes, it ORs in Integer.MIN_VALUE so that clear can tell a re-entry from a fresh call and subtract the bit again. That field is the state-machine label, so I rename it `label` and fix the class doc to match. Adding a comment while keeping `flags` would leave this class out of step with the sibling continuations I am renaming the same way. RepoSaveContinuation's stored resume value also becomes `result`, and LoaderContinuation's saved scheduler becomes `scheduler`.

The field is public and is read and written directly inside clear. Every access has to be renamed together, and probably any other continuation classes as well. The logic itself stays the same: the sign-bit test and subtraction, the `label = 1` step, and re-entering clear with 0. A test should show that clear, save and loadAlarm still suspend, resume and complete with the same results as before.